Downloads requested through the SDK's downloader service need a client identifier that is richer than a number. Today the download request and report object carries it only as an integer. It should carry a text identifier across the service boundary, so each report goes back to the right client and listener.

The parcelable download info carries `pid` as an int: `in.readInt()` in the parcel constructor and `dest.writeInt(pid)` in `writeToParcel`. That works only for a numeric process id. The client and service centres probably key on this field to route a response back to whoever asked. With the service now run in the same process, a process id probably no longer tells callers apart, and a string key (a process name or a generated client id) fits better. I could keep the int and add a second string field. That would leave two identifiers to keep in sync, so I am changing the type of `pid` itself to `String` and using `readString`/`writeString` in the same slot.

The write order and the read order must still match exactly. `writeString` handles null, so a request built without an id still round-trips as null. Every place that sets or compares `pid` needs a look: assignments from an int, and `==` comparisons that must become `equals`. Tests should check a parcel round-trip with a string and with null. They should also cover the end-to-end case where the component's listener receives success for a served file and failure for a missing one.